The shared DataObjectFilter carries six fields used only by the tile alias lookups: old/new property keys, old/new tile types and old/new variants. These should be removed so the filter stays smaller. Alias resolution for tile properties and tile types must keep working exactly as it does today.

Today the tile-property lookup fills propertyKeyOld or propertyKeyNew, and the tile-type lookup fills tileTypeOld, newTileType, oldVariant and newVariant, each as a two-pass search: first the old side, then the new side. I plan to drop all six fields and carry the same values in filter fields that already exist. For properties that means variantCode for the old key and userId for the new key. For types it means sku and quoteId for the old and new type, and tag2 and replyTo for the old and new variant. These names don't describe alias lookups, and the reason for choosing them is unclear. They work only if nothing else in those two queries reads them differently, so I still need to check that.

The Tile code has to switch over, and so do the queries. The TileTypeAlias where-clause for tta.old_variant currently reads filter.tag and must read tag2. The TilePropertyAlias query and the remaining TileTypeAlias clauses also need a look. The variant is always passed as Optional.of(variant() ?: ""), so a null variant matches on an empty string. The Optional fields stay nullable: null means "no constraint", and a present Optional means match this value. Each pass has to clear the other side's fields, or the second query would inherit stale filters. Tests should resolve a property key and a type+variant through both old→new and new→old aliases, including an empty variant.